The login continuations still refer to the Lanvira client by its old type, LanviraAuthProvider, in the app.login package. The Lanvira auth client now belongs under app.auth.lanvira with a new name. The login flow needs to compile against it and keep resuming OTP verification and sending the same way.

LoginContinuation holds the state for resuming verifyEmailOtp. Per its doc comment, q stores the value, sets the top flag bit, then re-enters verifyEmailOtp. It types its client field, its final owner field and its constructor parameter as LanviraAuthProvider, which resolves within app.login. The Lanvira client is moving into app.auth.lanvira as LanviraAuthService, so these references have to point at the new type. I need an explicit import of app.auth.lanvira.LanviraAuthService, because the class no longer shares a package with it.

I only change the types. The field names, the code, email, token, result and flags fields, the tc.c_2 superclass and the constructor that stores owner all stay as they are. HostContinuation, which re-enters sendEmailOtp, needs the same retyping. I should also search for any remaining uses of LanviraAuthProvider, since it likely appears in callers that construct these continuations. A test should check that verifyEmailOtp and sendEmailOtp still suspend and resume through these continuations with the owner set correctly.